DeepLinkHandler still imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. The rest of the package is dropping its dependence on Kotlin runtime classes so that it builds without them. This class should compile against the package's own types, with the defaulting constructor behaving as it does now.

The defaulting constructor of DeepLinkHandler takes a mask and a marker. It reads only bit 0x20, which replaces onNavigate with null, and then delegates to the six-argument constructor. The marker is never read, so its type only matters for the signature and the import. I want the marker to be DefaultConstructorMarker5 in the same package, matching ObjectPool3, ProfitRouter, CarouselUiState and the other classes being moved over. That keeps the defaulting constructors consistent across the package. The mask logic stays exactly as it is.

Both Kotlin imports go. Function0 is still used in the onNavigate parameter, so it probably has to resolve to a type in this package; I need to check that one exists, or the file won't compile. Any callers that pass a Kotlin DefaultConstructorMarker, or null typed as one, need a look. A test should pin down that mask bit 0x20 yields a null onNavigate and that other bits leave it as passed.